The TeamManager interface has misleading parameter names and mismatched types on several methods. cardCreate, auditList, approve, teamEdit, setCardPermission, setTeamReward and teamScore declare names and types that don't match what they carry. Anyone implementing or calling the interface is likely to pass the wrong values. The signatures should describe the real inputs accurately.

Today cardCreate takes an id, an Integer mobile, a Long sex and a boolean called departmentId. No card being created needs a caller-supplied id, a phone number is not an integer, and a department is not a boolean. The other methods have the same kind of problem. auditList calls a page number auditStatus. approve calls the pending-request id teamId. teamEdit names its last two strings intro and site, though they are a short name and an address, followed by a force flag called site2. setTeamReward takes a JSON payload but calls it rewardName. teamScore's Javadoc talks about page, pageSize, start and team, when the values are really a type, a page, and a start and end time.

I am renaming to match the actual meaning. cardCreate also changes types and drops the id parameter, so it goes to name, String mobile, Integer sex, Long departmentId and a boolean next. That cardCreate change breaks the source of every implementation and caller, and those still need a look. The pure renames don't affect binary compatibility. I am also fixing the teamScore comment so it no longer contradicts its parameters.